Every screen test that talks to the fake API server repeats the same setup and teardown. A @Before starts the server through JobSupport and, in most tests, logs a phone number in, and an @After stops the server. The Settings test, the consultant test, the VIP test and the login test all copy this by hand. A new test can forget the teardown or get the order wrong. Starting the server, logging in, and stopping the server should be one declaration that every test class shares. The test bodies should still be able to reach the server to check SMS codes and stored user data.

Right now SettingTest keeps a private ApiServer field. Its setUp calls JobSupport.startServer() and then JobSupport.logIn(server, PHONE). Its tearDown calls JobSupport.stopServer(server). MyContacterTest and VipJobTest have the same block word for word. CheckLoginTest starts the server but does not log in, because the login screen is what it tests. Its setUp also writes an Android ID into Settings.Secure. The lifecycle of the server is the same each time. The one thing that differs is whether a phone number is logged in and which one.

That makes this a good fit for a JUnit rule. I'll put a JobSupport.Server rule, probably an ExternalResource, next to startServer, logIn and stopServer in JobSupport. Its constructor takes the phone number to log in, and null means nobody is logged in. A base test class is the other option the code suggests. I don't like it, because these tests already sit on RobolectricTestRunner and have their own @Before methods, and a rule composes with those without forcing a hierarchy. The ApiServer itself stays reachable through server.api(), so the helpers such as lastSmsCode and user do not change.

In SettingTest the @Before, the @After and the ApiServer import all go away, and a public final @Rule field named server takes their place. Every server.lastSmsCode and server.user call turns into server.api().lastSmsCode and server.api().user. That covers the password-change flow, the MD5 check on the stored Password, the short-password case that expects the old hash to stay, and the SelfRecommendStatus polling in recommendationOffIsStored. The other test classes change the same way. Where VipJobTest logs a second number in partway through, it calls JobSupport.logIn(server.api(), phone) directly. CheckLoginTest keeps its @Before for the Android ID and passes null to the rule.

Ordering is the edge case I have to get right. In JUnit 4, a field @Rule wraps the @Before and @After methods. So the server is up before CheckLoginTest's own setUp runs, which keeps the old order where startServer came first. The server is also stopped after any test @After. The rule has to stop the server even when a test fails, which ExternalResource.after does. I should check whether logIn can throw partway through setup, and if it does, make sure the server still gets stopped. The field has to be public for JUnit to accept it as a rule.

It is tempting to leave the old startServer and stopServer helpers in place for tests that are not converted yet. The other test classes using the server still need a look to see whether they should move over too. Whatever stays on the old path must still compile.

No behaviour under test should change, so the existing assertions are the check. The SMS code still arrives, the password hash is stored, recommendation toggles to "0", the VIP state and coupons behave as before, and login still fills in UserManager. What I most want the suite to confirm is that nothing leaks between tests. Each test should start with a fresh server and the same logged-in user, so running the classes together gives the same results as running each one alone.